The repository factories in the hotels DI package refer to their dependency-injection types by short, unclear names, `a.a.d_2` and `javax.a.c_2`. These names do not match the factory and provider types the rest of the graph uses, so the classes are hard to read. They also probably do not wire up or compile against the real injection library.

`ProvidePopularDestinationRepositoryFactory` should declare its supertype, its provider fields, its constructor and its static `create` entry point using the real Dagger factory type and the standard `javax.inject` provider type. It should match its sibling repository factories and the flights component, so the hotels graph builds and stays maintainable.

Today `ProvidePopularDestinationRepositoryFactory` implements `a.a.d_2`. It holds three providers typed as `javax.a.c_2`, for the `HotelBookingApi`, the `Logger` and the `ClickHandler`. Its constructor and its static `create` take those same types, and `create` returns `a.a.d_2<PopularDestinationRepository>`. What these short names refer to is unclear. The code around them clearly treats them as a factory and as injected providers, and nothing else in this package needs a type under those names. Once the graph is resolved against Dagger and `javax.inject`, the file probably does not link.

I am mapping each name to the type its role implies. `a.a.d_2` becomes `dagger.internal.Factory` and `javax.a.c_2` becomes `javax.inject.Provider`. The flights component follows the same pattern: its anonymous `d_2` objects become `Factory`, `i_2.a` becomes `ScopedProvider.create`, and the `c_2` fields become `Provider`. I considered adding imports and keeping short names. The hotel factories already spell out fully qualified names for the provided types such as `HotelBookingApi` and `Logger`, though, so qualifying `dagger.internal.Factory` and `javax.inject.Provider` inline is the least disruptive choice and keeps these three factories uniform.

The edits only touch types. The constructor still assigns `module` after `assert module != null`, and the method that returns `get()` keeps delegating as before. The class declaration still uses the factory type raw, while `create` returns it parameterised with `PopularDestinationRepository`. I am keeping that shape for now, but it still needs a look to confirm that the raw supertype satisfies whatever the component expects from `create`. The parameter names `p_hotelProvider`, `p_utilitiesProvider` and `p_configProvider` stay as they are, but their types change, so callers must now pass `javax.inject.Provider` arguments.

The same rename has to land in `ProvideHotelListingRepositoryFactory`, `ProvideSavedFavouritesRepositoryFactory` and the flights component, plus any other file that still mentions the old names. Missing one file leaves a mix that will not compile. A search for the remaining old names is worth running before I finish. A test should pin down that the hotels graph compiles. It should also check that calling `create` with three providers returns an instance of the Dagger factory type which, when asked for its value, goes through `HotelModule` and yields a `PopularDestinationRepository`.